The binding classes in app.ui.binding, including ImageTwoTextRootBinding, are written against opaque helpers. They implement an interface called C0.a_2, expose their root through a method named b(), and look up children through J2.e0_2.m. This makes them hard to read. It also stops them from working with code that expects the standard AndroidX view binding contract. They should present the usual getRoot() accessor and look up child views in the standard way. The required-view checks and their error messages should behave exactly as they do today.

ImageTwoTextRootBinding casts the incoming view to a ConstraintLayout root. It then looks up three children by numeric ID through J2.e0_2.m: a ShapeableImageView, and two MaterialTextViews. If any lookup returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. The class implements C0.a_2, and its root accessor is b(). The names of that interface, method and helper are unclear. As far as I can tell they play the roles of ViewBinding, getRoot() and ViewBindings.findChildViewById, so I'll replace them with those standard AndroidX types.

I'm not going to write a local lookup helper or keep the existing names next to new ones. The point is for these classes to satisfy the ViewBinding interface directly, so anything that takes a ViewBinding can take them. That means renaming b() to getRoot() under @Override. The lookup order stays the same, so the first text is still reported as missing even when the second text is absent too. The numeric IDs and exception messages stay unchanged. The sibling bindings get the same treatment: TextPairDividerBinding, TwoImageTwoTextBinding, CardImageTextSimpleBinding, CardImageTextBinding and others.

Any caller that currently calls b() or relies on the C0.a_2 type still needs a look, because it will have to switch to getRoot() and ViewBinding. The viewbinding dependency probably has to be available at build time. A test should inflate a matching layout and check that getRoot() returns the view that was passed in. It should also remove each required child in turn and assert that the NullPointerException names the first missing ID, in the existing order.